SpHelper carries a set of "3"-suffixed writers, putString3, putBoolean3, putInt3 and putLong3, that only forward to the plain put methods. Some overloads store a different type than their name says. Callers should write preferences through the plain typed methods so each call shows what it stores.

Every "3" method in SpHelper is a one-line forward. putString3 with a String goes to putString, and putBoolean3 goes to putBoolean. Two overloads mismatch their names: putString3 with an int calls putInt, and putInt3 with a String calls putString. In DictionaryCallback the game_taiqiu_url write and the a_key_login_open flag go through putString3 and putBoolean3. That works, but the call hides which method runs. I am deleting the whole "3" family instead of keeping it as deprecated aliases. Aliases would leave the misleading overloads in place, and deleting them lets the compiler point out every caller.

Each caller has to move to the method the alias actually reached, not the one its name suggests. DictionarySaveTask stores bean.private_audio through putString3, so before switching I need to check that field's type. If it is an int, the write really goes through putInt, and that matters for the reader of SP_PRIVATE_AUDIO. Other callers include HomePresenter, ChannelKeyCallback, ShumeiCallback, the IP tasks and the click listeners, plus probably more that the compiler will turn up. A test should confirm that each key keeps the same stored type and value after the switch.